Several Robolectric test classes, this sign-up flow test among them, check that the next started activity is MainActivity using the same long assertion copied over and over. I want that check written once and reused, so the tests read clearly and stay consistent if the check changes.

Right now SignUpFlowTest, after saving KEY_ISLOGIN as "true" and launching WelcomeActivity, asserts that the class name of nextStarted(activity)'s component equals MainActivity's name, and then asserts the activity is finishing. The same assertion appears in BookingTest, RegistrationTest and several TripTest cases. TripTest also keeps the returned Intent so it can check that the "status" extra is null. I'll add a helper next to nextStarted in the Screens test utility class. It fetches the next started intent, asserts it targets MainActivity, and returns it. Returning the intent lets TripTest chain getStringExtra("status") on it instead of keeping a local variable.

In this file the call becomes startedMain(activity), and the MainActivity import goes away. The assertTrue(activity.isFinishing()) check stays. Screens needs the assertEquals and MainActivity imports. The helper must keep the old behaviour: if no activity was started, it should still fail, because getComponent() is called on a null intent. Each test should still fail whenever anything other than MainActivity is launched.